The customer test helper that taps a map marker only works while the map is still centred on the device's default position at zoom 19. After a marker is tapped, the map probably recentres on it, so a second tap lands in the wrong place. We need to tap markers after that, for example to check that the map's salary filter hides stores of other pay.

Right now `tapMarker` turns a latitude and longitude into screen pixels around fixed centre values, 39.915 and 116.404. It uses a degrees-per-pixel figure for zoom 19, scaled by the display density, and a cosine correction taken at that fixed latitude. It first taps an empty corner at (5, 5), then taps the computed point and returns whatever `R.id.layout` it finds. When a test taps one marker and then wants to probe a second position, the map is probably centred on the first marker, so the fixed offsets are wrong and the second tap misses.

I'll add an overload that takes the current centre and uses it for both the offset and the cosine term. The existing signature will delegate with the old defaults, so current callers behave exactly as before. The salary-filter test needs this. It taps the 5000-8000 store at 39.9151, 116.4039, then taps 39.915, 116.4039 with the map centred on that first store. It should get null back, which shows the other store's marker was filtered out.